The HTTP client provider in app.telvono.base no longer compiles. The container factory now lives in one shared package, and the network config and Klarna headers interceptor have renamed what they expose and accept. The provider should build again and keep attaching the session headers to every request.

Today the provider imports ContainerFactory from component, reads the session id through networkConfig.headers.sessionId, and builds KlarnaHeadersInterceptor with the named argument proxy. The surrounding code is moving every ContainerFactory reference to app.image, and other asset managers are being switched the same way. So this file only needs to follow those renames: the app.image import, sessionId read from networkConfig.integrationInfo, and the interceptor argument named integrationInfo. I could keep an alias in the old package instead, but the rest of the codebase is dropping the old locations, so pointing straight at app.image is cleaner.

One thing still needs a look. The value going into integrationInfo is still networkConfig.proxyConfig, kept in the local proxy. Only the parameter name changes here, so I should confirm the interceptor's type accepts it. A test should build the client from a factory and check that the headers interceptor is present and sends the session id taken from integrationInfo.